On the "my posts" list, tapping the text of an invitation row should open that invitation's detail screen, just as tapping elsewhere on a row opens its detail. Today tapping the content text does not reliably lead anywhere. Users naturally tap the text, so it should work, and a test should keep it working.

In MyDongtaiListActivity's row binding, several views get the row position as a tag, such as layout_comment. The content text, tv_content, only gets its text set and never gets a tag. The click handler probably reads the position from the clicked view's tag. With no tag on tv_content, a tap on the text cannot be tied to a row, so it cannot open the detail. The small fix that matches the existing pattern is to tag tv_content with the position, the same way the other views are tagged. I still need to check that the handler covers tv_content and routes invitation items to InvitationDetailActivity.

The test in FeedTest logs in and stores one invite record with type 1 and all the fields the row needs. Its pics field is an empty list. The test then opens MyDongtaiListActivity, clicks tv_content on row 0, and expects InvitationDetailActivity to be the next activity. That pins down the text-tap route for the invitation type.